Callbacks across the UI code, including the preference setter that saves toggles and selections, return the Kotlin unit value through an opaque alias, `H1.B_2.a`. Readers cannot tell at a glance what these callbacks return, and the odd name invites doubt about whether it is a real value or something special. I want every one of these callbacks to return the standard Kotlin unit value under its normal name. Behaviour must not change: each callback still saves its value and returns the same unit result.

In the preference setter, each branch casts the incoming value, writes it to the UI state and to the preferences, then returns `H1.B_2.a`. Kinds 0 to 3 and the default branch write booleans under "auto_start", "auto_reconnect", "bypass_lan", "ipv6" and "notify_traffic". Kinds 4 to 7 call `saveSelection`. Elsewhere the same alias is already assigned to a variable typed `kotlin.Unit`, so it is plainly the unit object. The only trouble is that its name hides that. Callers of the `U1.c_2` lambdas probably ignore the return value or only check that it is unit, so nothing depends on the alias by name.

I want `Unit.INSTANCE` with an import of `kotlin.Unit`, and not a local constant or a shared helper field. A new constant would just be another indirection, and `Unit.INSTANCE` is what Java code normally uses for Kotlin unit. I am keeping each switch branch as it is. I am only changing what it returns, not merging the near-identical cases 4 to 7, so that the edit stays mechanical and easy to review. The key assumption is that `H1.B_2.a` is the same singleton as `Unit.INSTANCE`. The existing `kotlin.Unit unit = H1.B_2.a` assignments support the type, but I should still confirm it points at the singleton and is not some separate instance that something compares by reference.

The same substitution has to reach every sibling callback: the tab and scaffold content lambdas, the reset, link, auth, settings, submit and state actions, `ToggleCallback`, `SettingsUpdater`, `ProviderLambda`, and others. Doc comments that mention the alias need the same update. Where a file imports `H1.B_2` directly, that import gets replaced. A test should call this setter for each kind and check two things: that the right key or selection is persisted, and that the result is `Unit.INSTANCE`.